The bottom dialog's click callback is named `onItemClick`. That is generic and clashes with the common item-click naming that host activities or fragments often use. The callback should have a name specific to the bottom dialog, so implementers can tell at a glance which listener they are handling.

Right now `BottomDialogFragment.OnBottomClickListener` declares `onItemClick(ClickType)`, and `onClick` calls it for `tvBottom`, `tvSecond` and `tvFirst`, passing `ClickType.Bottom`, `Second` or `First`. A host that also implements a list or adapter item-click interface with an `onItemClick` method could end up with two methods whose meaning is easy to confuse, and a reader cannot tell which callback fires. I rename the interface method to `onBottomClick`. That keeps the interface name and the `ClickType` argument unchanged and only makes the method name match the interface. Adding a second method or overloading would keep the ambiguity, so I don't.

The three dispatch calls in `onClick` switch to the new name and keep their null checks on `listener`. Every class that implements `OnBottomClickListener` probably needs its override renamed too; I need to search the project for those, because missing one breaks compilation. A test should confirm that tapping each view delivers the matching `ClickType` through `onBottomClick`.